The Robolectric UI tests repeat the same setup in many places. Several test classes measure a RecyclerView at 1080 by 2400 and then lay it out, each writing the same measure-and-layout lines. Several shorts tests sign in, fetch the Shorts list, and rebind its cards. This duplication makes the tests harder to read and easy to get out of step. We also need a new test in which an expert approves a short that is not yet approved, and it would otherwise repeat the same sign-in setup. The tests should use one shared way to lay out a list and one shared way to get a signed-in Shorts list.

Right now `firstShort` and the second-page wait in this class each measure the RecyclerView with EXACTLY specs of 1080 by 2400 and call `layout(0, 0, 1080, 2400)`. RhymesTest and VideosTest carry the same inline lines. `aCuratorApprovesAShortWithANotification` signs in as meera, gets the list through `shortsList`, and calls `notifyDataSetChanged` on the adapter. It does this because cards bound before sign-in keep their signed-out state until they are bound again. ShortActionsTest repeats that sequence in three tests. The new expert-approval test as ravi would make four.

For layout, I'll delegate to `AppRule.layout(list)`. AppRule is already the shared test helper used for `idle` and `waitFor`. One version of the sizing rules there is better than one per class. In the `waitFor` callable the list is re-laid out on every poll before `scrollBy`, and that behaviour stays; only the call changes. I'm not converting every occurrence in this pass: one spot in RhymesTest still lays out inline, and it can follow later. `AppRule.layout` needs to keep the same 1080 by 2400 size with EXACTLY specs, or the child positions and the scroll distances these tests depend on, like the 2000-pixel scroll, would shift.

For sign-in, I'm adding a static helper in this class beside `signIn` and `shortsList`, since ShortActionsTest already statically imports those from here. It signs in, gets the Shorts list for the activity, calls `notifyDataSetChanged`, and returns the list. The comment about rebinding as if scrolled back into view moves into the helper, because that is where the reason belongs. Callers that declare the list final, like the delete test, still work, because the helper just returns a reference. ShortActionsTest needs a new static import. Its old `signIn` and `shortsList` imports may now be unused there and need a look. The existing tests should pass unchanged. The new expert test shows the helper does its job: for ravi, `mark_expert_approved` is hidden on s1, and clicking it on s4 gets s4 approved on the server.